In HomeDeviceApiDCOs.internalUpdateDCOs, the checks that decide whether to swap in new device classes and DCO arrays are longer than they need to be. Each one uses a temporary boolean and separate null branches. Nearly all of that repeats the null handling that array equality already provides. The logic should be shorter and easier to read, with identical behaviour for null and non-null arrays.

Right now internalUpdateDCOs computes hasDifferentDeviceClasses and hasDifferentDCOs by hand. If the old array is null, it counts as different only when the new one is non-null. If the old array is non-null, it counts as different when the new one is null or when Arrays.equals returns false. Arrays.equals already gives exactly these results: two null arrays are equal, and null against non-null is unequal. So each branchy block can become a single check, !Arrays.equals(old, new), with the field reassigned only when that check is true. I'll drop both temporary booleans and keep a short comment saying why null-to-non-null still counts as a change. That way a later reader doesn't restore the explicit branches.

One edge case needs care. Arrays.equals on DeviceClassObjectApiImpl[] compares elements with equals(). The old code already relied on that, so element comparison doesn't change. A test should cover null→null (field untouched), null→non-null (replaced), non-null→null (replaced), and equal-content arrays where the original reference is kept.